Our code calls list helpers from a local `collections.ListUtils` class for things like first, firstOrNull, drop, plus and toSet. The Kotlin standard library's `CollectionsKt` already provides all of these, and some files import both. Having two versions of the same basic operations makes the code harder to read. The helpers also take their arguments in a different order (count or index first), which is easy to misread. I'd like the course-plan, glossary-bookmark and trace-entry code in this action task to use the standard functions, with exactly the same behaviour as now.

In this action task, `ListUtils` is used in three places. When a course plan is selected, the first element of the plans list supplies `metadata.planCode` for the mutable state, and only after that is the flag set. When glossary bookmarks are saved, the saved set is turned into a set and written to the "bookmarked_term_ids" preference. In the trace-entry branch, `firstOrNull` on the collected entries gives the key. If the traced list is not empty, its head is dropped and a key-only `TraceEntry` is put in its place. The result is the entries followed by the traced ones.

The change is to import `kotlin.collections.CollectionsKt` in place of `collections.ListUtils` and call the matching functions. The main trap is argument order. `ListUtils.drop(1, traced)` becomes `CollectionsKt.drop(traced, 1)`, with the receiver first as Kotlin's compiled extensions expect. If I copy the old order, the compiler may catch it or may not, depending on the declared types. In the other files being migrated, `getOrNull` and `limit` need the same swap. `first`, `firstOrNull`, `toSet` and `plus(list, list)` keep their order. `first` on an empty plans list presumably throws now, and `CollectionsKt.first` will throw as well, so that edge case is not touched. `drop` on a list with one element gives an empty rest, so the traced list becomes just the key-only entry. The `!traced.isEmpty()` guard and the `key != null` check stay as they are. I could have kept `ListUtils` as a thin wrapper around the standard functions, but that leaves the confusing order in place, so calling the standard functions directly is cleaner.

Other files that import `ListUtils` need the same migration. After that, it still needs checking whether anything else depends on `ListUtils` before the class can be removed. Tests should pin down three things. First, selecting a plan stores the first plan's code. Second, saved bookmarks round-trip through preferences. Third, for traced entries [a, b] and key k, the result is the collected entries followed by [TraceEntry(null, k), b].